The source image fragment in the image editor still overrides its lifecycle hooks under short, unreadable names, namely a(...), d(...) and i(), and it calls n() to get resources. The other editor fragments are moving to the real support-library names, and this class needs to follow. Otherwise its overrides and super calls no longer match the Fragment base class. The view would then never be created or torn down correctly, and the crop and redraw logic would stop running. The wanted outcome is a fragment that compiles against the standard support Fragment API and behaves the same as it does today.

SourceFragment extends EditorFragment and overrides four lifecycle methods under cryptic names. a(LayoutInflater, ViewGroup) inflates R.layout.source_fragment. a(View, Bundle) chains to super and builds the Handler, whose message 1 invalidates the image view. d(Bundle) chains to super and writes state into the bundle. i() removes the pre-draw listener and message 1, then calls super. Two places build a BitmapDrawable with n() as its Resources. The sibling fragments (PreviewFragment, RotateFragment, FrameEditorFragment) are moving to onCreateView, onViewCreated, getFragmentManager, getActivity and so on. Once the base class or those siblings use the standard names, these overrides either stop overriding or fail to compile against @Override.

The fix is a straight rename to the real signatures. onCreateView needs the third Bundle savedInstanceState parameter, even though it goes unused, because that is the signature the support Fragment declares. The two-argument form the other files are dropping would not override anything. a(View, Bundle) becomes onViewCreated, d becomes onSaveInstanceState, and i becomes onDestroyView. Each super call has to be renamed to match, or it would target a method that no longer exists. n() becomes getResources() in both drawable constructions: the pre-draw listener path and the path taken once bitmapLoaded is true. The bodies stay the same, including the null check on imageView before the listener is removed. I am not adding behaviour.

The methods stay final, as they are now. I still need to check that EditorFragment itself declares these hooks under the standard names and that no other subclass still calls the old ones. A useful check is an instrumented test: attach SourceFragment, then confirm that the view inflates, that the handler exists after view creation, that save-state writes its bundle, and that destroying the view removes the pre-draw listener without crashing.